The user settings screen, reached from "My account" in the home page side menu, has no way to sign out. Users want a "Log out" entry there that asks for confirmation, then ends the session, clears the token on the server and returns them to the login screen. Today they cannot switch accounts from this screen.

SettingUserActivity wires click listeners only for avatar, nickname, phone and password rows. The layout probably needs a new `rl_logout` row labelled "Log out", which I still have to add and check. The presenter already has `logout(boolean)`, which I expect does the server call, clears local login state and routes to LoginActivity. So I only need to hook the row to it. I pass `false`, which I take to be the user-initiated path rather than a forced logout, though I should confirm that. I put the call behind `DialogUtil.showLogoutDialog` so a stray tap does not end the session, and I reuse the existing helper rather than building a new dialog.

The test should follow the real route. Log in with a bound device, tap `homepage_more`, wait for the left menu, tap `ll_my_account` in the "HomePageLeftFragment", and assert the next screen is SettingUserActivity. Then tap "Log out" and confirm via the dialog's `confirm` button. It should check three things: `AccountUtil.isLogin()` is false, the next activity is LoginActivity, and the stub server stores an empty token for the user.